The tabs screen does not hold together. Every place that builds a view model falls back to an empty-extras reference that does not match what the empty-extras type provides when the owner has no default factory. The composable that takes the user's settlement permission is also fed a value read from the UI state as the wrong kind of object, so the settlement option cannot reflect what the logged-in user may see. The screen should resolve all of its view models and should pass the real settlement permission from the login UI state, so it builds and behaves correctly.

Each tab branch in TabsContent follows the same pattern. It reads the ViewModelStoreOwner, throws an IllegalStateException if none was provided through LocalViewModelStoreOwner, and then picks the extras. If the owner implements HasDefaultViewModelProviderFactory, its c() result is used. Otherwise the code falls back to EmptyExtras.INSTANCE. The extras, the owner, a factory and a ClassLookup for the specific view model class are then passed to ViewModelResolver.resolve. The branches cover StoreViewModel, RefundViewModel, SettlementViewModel, ReportViewModel, ReportsViewModel, UserViewModel, CloudDeviceViewModel, PayCodeViewModel, PaymentViewModel and HomeViewModel, plus the first, commented branch.

The fallback name is the problem. The shared singleton on EmptyExtras is EMPTY, so INSTANCE probably does not resolve, and the whole class fails to compile. I'll change every occurrence to EmptyExtras.EMPTY. The comment above the first branch says the resolver must never receive null, and using the real singleton keeps that guarantee. I'm not inlining a fresh empty holder per call or adding an INSTANCE alias to EmptyExtras. The fix belongs in this file, and one shared empty object matches how the other branches already treat extras. Pairing each factory with its view model class stays as it is. The comment warns that the integer argument must remain paired with its branch's class, so I'm only touching the fallback expression, not the resolve calls or the casts that follow them.

The second issue is further down, in the call that passes stateUpdateAction18, actionCallback3 and actionCallback4 followed by composer and two zeros. The argument just before composer currently casts this.uiState.getValue() to BackingMap and reads its data field. The uiState here holds a LoginUiState, so that cast probably either does not compile against the real types or would throw a ClassCastException at runtime. Even if it somehow passed, a generic data map is not the boolean the callee expects in that position. That callee needs to know whether the user can view settlement. The value should be ((LoginUiState) this.uiState.getValue()).canViewSettlement. Reading it at composition time, as the existing code does, means the tab re-renders whenever the login state's permission changes.

I'll keep the other arguments and the trailing 0, 0 exactly as they are. Those are probably the changed/default bitmasks, and since the argument stays at the same position, the masks don't need adjusting. The one assumption I need to confirm is the parameter's type at the call site. It should be a boolean, or something canViewSettlement can be passed to directly. If it is a boxed or differently typed parameter, the call needs a look.

For edge cases, an owner without a default factory must still get the empty extras rather than null, and each branch must still throw the same message when no owner is present. A user whose login state says settlement is not allowed should get false passed through, not a stale or default value. Before canViewSettlement is populated, the value depends on LoginUiState's default, and I'll leave that as it is.

A test should compose the tabs content with an owner that does not implement HasDefaultViewModelProviderFactory and assert that each view model resolves without a null extras argument. It should also drive the login UI state with canViewSettlement set to true and then false, and assert that the settlement-related composable receives the matching value each time.